The account and login code is hard to read because many parameters and locals have meaningless names like cArr, jSONObject, str, obj, i, i2, z and context2. Anyone reading the account storage or the Facebook and email sign-in paths has to work out what each value means. Give these names that describe their role, so the code is easier to maintain. Behaviour must not change.

In UserAccount, the file loader reads into a char array called cArr and appends to a StringBuilder. The JSON constructor takes jSONObject, and put(String str, Object obj) stores the value or removes the key when the value is null. Those names say nothing. I'll use buffer, json, key and value. The neighbouring login classes have the same problem: onActivityResult(i, i2, intent), showErrorRes(i, i2, i3), the boolean z in EmailSendCallback, and the context2 constructor parameter in LoginFlowHandler. They get requestCode/resultCode, code/titleRes/messageRes, success, context and similar names, so the whole sign-in path reads consistently.

This is a rename only. I won't touch control flow. The read loop still stops when read returns 0 or less. A null value still removes the key, and a JSONException is still swallowed. Renaming context2 to context means the assignment must keep the explicit this.context so the field is still set. Java parameter names are not part of method signatures, so overrides and callers elsewhere need no changes. Beyond compiling, a test should confirm that put with null removes the key, and that a saved account still loads back the same.